When the user drags the player's seek bar, the thumb keeps jumping back to the current playback position and the elapsed-time label keeps showing the playing time instead of where the finger is. That makes scrubbing to a chosen point jittery and unreliable. While the user is dragging, the bar and elapsed time should follow the finger, and normal progress updates should resume after release.

The periodic runnable on the handler reads mp.getCurrentPosition() and getDuration(), then always calls seekBar.setProgress(pos) and currentTv.setText(time(pos)). It does this during a drag too, so every tick overwrites the position the user is dragging to. When the finger lifts, onStopTrackingTouch seeks to s.getProgress(), which may be the value the tick wrote rather than the user's choice. I'll add a flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. The ticker skips the progress and elapsed-time updates while it is set. It still updates setMax and totalTv, and the shikan check and the rest of the loop still run. Stopping the runnable during a drag would also halt the trial limit check and any other work in that loop, so a flag is less risky.

The flag has to be cleared in onStopTrackingTouch so the next tick draws the new position. I should check whether onProgressChanged already updates currentTv for fromUser changes. A test should drag the bar while playing and confirm the thumb stays under the finger and the final seek uses the dragged value.